The Robolectric test host's launch helper waits a fixed 3 seconds after creating MainActivity and then hands the activity back. It has no idea whether the first-run data load has finished or whether the main screen is showing yet. It also registers NowPlayerService for binding, but that service is only ever started. Tests should get back an activity that is actually on the main screen.

Right now `launch()` calls `start()`, builds and sets up `MainActivity`, then calls `idle(3000)` and returns. Nothing checks where navigation has ended up. After the first-run load the main graph should be at `fragmentMain`, with each tab as its own child host. Tests that go straight to `SoundsFragment`, or navigate from `MelodiesFragment`, need that screen to be there already. A fixed idle either wastes time or falls short. Instead I'll find the `NavHostFragment` in `R.id.childNavHostContainer` and idle in 200 ms steps until `currentDestination` is `R.id.fragmentMain`. The loop has a 15-second wall-clock cap so a broken start can't hang the run. After that comes a short 500 ms idle so the tab's child host can settle. On timeout I just return, and the test's own assertions report the failure rather than the helper throwing.

In `start()`, `NowPlayerService` only gets started and never bound. So I'll drop it from the bind registration loop, add a comment saying so, and remove its import. I'll keep `PlayMusicService` and `PlayMixerService` registered. Tests should pin down that `launch()` returns with `fragmentMain` as the current destination and the `synchronized` preference set.